Across the UI code, visibility is set and checked with the raw integers 0 and 8, for example in the image grid's editor badge and tag label. The bare numbers make the intent hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with behavior left exactly as it is.

In ImageViewHolder.bind, the editor badge gets setVisibility(0) when the media is both an editor image and cut, and setVisibility(8) otherwise. The tag TextView is first made visible with 0, and later set to 8 when the image is neither a GIF nor a WebP nor a long image. A reader has to know that 0 is VISIBLE and 8 is GONE. The comments in several places explain the numbers, which shows that readers keep tripping over them. I will switch to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'm not adding a helper such as a setVisible(boolean), because that would change how every call site reads and go beyond the goal.

This file must import android.view.View if it doesn't already; I still need to check. The same swap has to go into the other UI classes that use raw values, and I'll add the View import where it is missing. Comparisons like getVisibility() != 0 need the constant too, not only setVisibility calls. Comments that explain "8 is GONE" can be trimmed once the constants speak for themselves. A test only needs to confirm the current behavior: the editor badge shows only when both conditions hold, and the tag hides only for plain images that are not long.